On the message detail screen, tapping to open the related exhibitor or buyer page crashes the app if the message details have not loaded yet. Until the details arrive, the tap should simply be ignored, so that tapping early never takes the app down.

The click handler in MyMsgDetailAct builds an intent and passes the extra "guestbookType" as Integer.valueOf(guestbookType). Other extras are set by type: the exhibit id for type 1, the buyer logo and company for type 2, the purchase id for type 3. guestbookType is a string that showMsgDetail fills in once the detail comes back. The existing comment already says that while it is empty, Integer.valueOf throws NumberFormatException. A tap before the data arrives therefore crashes.

I'll return early when TextUtils.isEmpty(guestbookType) is true, before the parse. I prefer this to catching the exception or falling back to a default type, because a made-up type would open the wrong page with missing extras. TextUtils.isEmpty also covers null. A value that is not numeric would still throw, but showMsgDetail is meant to set a number. A test should pin down that a tap with an empty or null guestbookType starts no activity, and that a numeric value still passes through as before.